The outgoing-call and incoming-call popups look up a number's operator and state through their own database helper and their own record type. Other screens read the same operator, STD and ISD data from the bundled numbers database through a different record type. This leaves two ways of reading one set of data, with different field names, and the call popups depend on a database that may not be in place. The call popups should read the operator, state and icon from the shared numbers database, copied from the app's assets on first use. What the user sees in the toast should stay the same.

Today the outgoing-call receiver builds a DatabaseHandler and, for numbers that are not Pakistani, calls getContactVal(mobile) to get a list of Contact rows. Each row gives getOperatorname, getStatename and getIconVal. The icon value indexes the icons array, where index 0 is the invalid placeholder. Any exception while opening or querying leaves contacts null, and then no toast appears. One toast is built per matching row. The incoming-call receiver follows the same pattern. IncomingCallContactsDetails already works with CityRecord, but through operator-specific getters.

I want one reader of the numbers database that everything goes through. It should rely on CountryDatabase to copy the asset when the file is missing, and return CityRecord with neutral fields: name, area, code, plus network and country. For operator lookups, name holds the operator, area the state and code the icon index. I prefer this to keeping DatabaseHandler alive beside it. Keeping it would leave two schemas and two copy paths to maintain. CityRecord is already the type the STD and ISD searches need, so reusing it means the receivers need no new type. In this file, the work comes down to swapping the field types and the lookup call, and mapping getOperatorname, getStatename and getIconVal to getName, getArea and getCode in the log line, the toast text and the icon lookup. Both receivers and IncomingCallContactsDetails need the same renaming.

The edge cases stay as they are. Pakistani numbers still skip the database and set contacts to null. The try/catch still turns a failed open into "no toast". The new lookup returns an empty list rather than null when nothing matches, which the existing non-null and size check already handles. The icon index still has to fall within the icons array, since an out-of-range code throws and is swallowed by the outer catch. I am not widening that. The comments that still mention getIconVal describe the old getter and probably deserve a touch-up, but the behaviour they describe is unchanged.

A test should pin down that the database file does not exist before first use and exists after the first lookup. It should check that a known series such as "9810" returns exactly one record named Airtel, with area Delhi, code 2 and country India, and that an unknown prefix returns an empty list. For the suggestion helpers, it should confirm that city and area names come back ordered, and that a non-numeric STD code matches nothing rather than throwing.